The error-handling lambdas in EditEmailFragment, and in several other screens, name the failure parameter `c`. That single letter says nothing about what the value is, so readers have to trace each call to learn it is the error from a Promise. The parameter should have a descriptive name that makes each callback readable at a glance. Behaviour must not change.

In EditEmailFragment the failure paths all take the error as `c`. These are the `sendErrorCallback` field built from `Promise.ErrorListener`, the `onError` handler after `SyncAuth.setEmail`, and the `onError` handler after `SyncAuth.clearUnverifiedEmail`. Each passes it straight on to `onSendCodeError`, `onSaveError` or `onClearError`. I am renaming the parameter to `error`. An implicit `it` or a method reference would also work, but the surrounding lambdas keep an explicit `v` on the success side. Keeping the same explicit style with a clear name reads best and keeps the rename mechanical. The `v` parameters I leave alone.

The same rename goes into EditPhoneNumberFragment, AdditionalLanguagesFragment, DeleteAccountWebViewActivity's `whenDone` and CommunityAboutView's `onComplete`. In CommunityAboutView the name is used beyond the call: in the null check, in `Log.e` and in `when (error.errorCode)`. Every use there has to change together, or it won't compile. I should check that no enclosing scope already declares `error`, because a new shadowing name could quietly bind to the wrong value. No behaviour changes, so a successful build plus the existing tests is enough.